On the task template details screen, planned seeds sometimes appear without their seed details. It depends on which data loads first: if the task's seed entries arrive after the seed records, the entries never get linked to their seed. The screen can also crash when the task has no crop type, because the crop type property assumes one is always set. Planned seeds should always show their seed details whatever the loading order. When no crop type is set, the screen should show "unavailable" instead of crashing.

In the presenter, the seeds_loader branch turns each Seed into a TaskSeed. It then walks mPlannedSeeds and calls setSeed on any entry whose seed id matches. The comment there claims this covers TaskSeeds from task_seeds_loader "whichever loader reports first", but that only holds when task_seeds_loader reports first. If the seed records come in first, the later task_seeds_loader branch adds its TaskSeed to mPlannedSeeds, guarded by contains and shouldShowSeed, and nothing ever attaches the Seed. Once a Seed is made into a TaskSeed it is not kept anywhere the later branch can find it, so that link is lost.

My fix is to keep every Seed that seeds_loader delivers in a new list, mLoadedSeeds. When task_seeds_loader adds a TaskSeed, I go through that list and set the matching seed. Now whichever side arrives second does the matching, and the order no longer matters. I considered restarting or chaining the loaders so one always finishes first, but that adds latency and couples two loaders that are meant to be independent. A linear scan is fine because the lists are small. I add each seed to mLoadedSeeds before the shouldShowSeed check, so a seed whose own TaskSeed is hidden can still be linked. I only set the seed on TaskSeeds that actually get added; a duplicate that fails contains is skipped, which leaves the existing entry as the seeds_loader branch linked it. I also rewrite the comment so it describes the real split of work.

On a reload, mLoadedSeeds could gather duplicate or stale Seeds if nothing clears it. Whatever resets mPlannedSeeds on a reset or restart probably needs to clear this list too, and I still need to check that.

Separately, getCropTypeProperty calls getTranslatedDisplayName on mTask.getCropType() with no null check, yet crop_type_loader may not have set a crop type. I'll fall back to R.string.unavailable, which I still need to confirm exists in the resources, and update the doc comment to match.

Tests should deliver seeds_loader results before task_seeds_loader and the reverse, and check that every planned TaskSeed ends up with its Seed in both orders. Another test should build the property with a null crop type and expect the unavailable text.